The orders list has two display bugs. When a load-more request fails, that page is skipped, so the next scroll jumps past orders that never appeared. Recycled rows also keep the previous order's avatar when the new order has no picture. Both should show the correct data.

In OrdersFragment, mPage is probably incremented before the load-more request goes out. The onFail callback only ends the refresh and load-more indicators and shows a message, so the failed page number stays consumed and the next attempt asks for the page after it. I'll decrement mPage in onFail, but only while it is above 1, so a failed first load or pull-to-refresh never drops the page below 1. I still need to confirm where mPage is incremented and that refresh resets it. A test should fail page 2 and check that the next load-more requests page 2 again.

In the adapter's getView, the avatar is set only when the order has a VIP with a non-empty head URL. Otherwise the recycled holder keeps the last image. I'll clear the image with setImageURI((Uri) null) both when there is no VIP and when the VIP has no head, instead of using a placeholder. The employee grid and the VIP lookup screen get the same fix. A test should check that a row with no VIP or no head, reused after one with a picture, shows no image.